When a user taps download on the update screen and the app isn't yet allowed to install unknown apps, it sends them to the system setting. The download never continues after they grant permission, because the app treats the request as cancelled before they can choose. Once allowed, the download should carry on by itself, so users aren't stuck on an update they can't get.

In Activity_Update, promptUserToAllowUnknownSources builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent pointed at our package, sets FLAG_ACTIVITY_NEW_TASK on it, and launches it through the permissionInstallUnKnownRequest result launcher. An activity started for a result in a new task does not report back properly. Android answers the caller with "cancelled" immediately, before the user has even seen the settings screen. So the callback runs too early, finds installs still not allowed, and the download never starts. The fix is to drop the flag and let the settings screen open in our own task, so the result only comes back once the user returns. I'm not adding a resume-time re-check, because the launcher's callback is already the intended place for this.

The test in LaunchTest should open the update screen, make the package manager refuse install requests, and click download1. It then checks that the next activity started for a result has the unknown-sources action and that FLAG_ACTIVITY_NEW_TASK is clear. After that it grants install permission, delivers RESULT_OK to the activity, and waits for the download text to read "Downloaded". That pins both the launch intent and the resume path. The callback probably re-checks canRequestPackageInstalls instead of trusting the result code, which is worth confirming while I'm there.